In the JD ship-order consumer, the request object passed to the delivery-rejection service is named `retailerNoticeShipReqBO`. That name suggests a retailer ship-notice request, but the object is a `UocPebOrderDelieveredRejectReqBO`. Please give it a name that matches what it is, so readers don't misread which service the block calls. Behaviour must stay exactly as it is.

Inside the try block that calls the reject-delivery service, the code builds a `UocPebOrderDelieveredRejectReqBO`, copies fields from `uocPebGeneralConsumerReqBO` into it with `BeanUtils.copyProperties`, and passes it to `delieveredRejectCombService.executePebOrderDelieveredReject`. The resulting code and description are then written to the message pool through `updateMsgPoolInfo`. The variable name `retailerNoticeShipReqBO` is probably left over from a ship-notice handler. I will rename it to `delieveredRejectReqBO` so it matches the existing `delieveredRejectCombService` and the type name, misspelling included. I keep the spelling consistent rather than fixing it in just one place.

The same stale name shows up in the block commented as the PEB return-request step, which calls the same reject service. That block needs the same rename so the file stays consistent. A local rename has no effect on behaviour, so the copy, the service call and the pool update stay as they are. A compile check and the existing consumer tests, if there are any, are enough. A new test would only show that the service gets the copied request, and that is already true.